When a search is triggered several times in quick succession (for example a double tap, or the keyboard action plus the search button), the search screen opens the results page more than once and logs the search event more than once. Each accepted search should open one results page and log one event.

Right now navToResult hides the keyboard, sends the "So_luot_search" event and posts a delayed Handler task. That task reads binding.etSearch and opens a new SearchFragments with the text under the key "searchString". Nothing stops a second call from arriving during the 500 ms delay. Each extra call logs another event and queues another navigation, so duplicate results fragments get pushed. I add a navPending field to SearchFragment. navToResult returns early while it is set, sets it before logging, and the posted runnable clears it when it runs. That way the event count and the navigation both stay at one per accepted search.

I could debounce the click listener or disable the button instead, but the onEditorAction path is separate, so a guard at the shared entry point covers both. Clearing the flag at the start of the runnable lets a later search go through. One thing to check: if the fragment is destroyed before the runnable fires, the posted runnable still runs and clears the flag on that instance, which is probably harmless. A test should call navToResult twice within the delay and assert that one event is logged and one fragment is opened. Then, after the delay, a new call should navigate again.